The copy-codes execution screen still calls `getAddress()` and `getEndpoint()` on its source and destination receivers. It needs to keep compiling and sending the same reset, set-code and read-code commands now that the receiver model and related classes are being migrated project-wide.

Right now `CopyCodesExecutionPresenter` passes `destination.getAddress()` and `destination.getEndpoint()` to `NHKCommandHandler.resetRadioReceiver` and `setRadioCode`. It passes `source.getAddress()` and `source.getEndpoint()` to `getRadioCodes`. The receiver type is probably moving to a Kotlin class with `address` and `endpoint` properties, in step with other presenters. In `ReceiverMenuPresenter` the receiver is already read as `receiver.address` and `receiver.endpoint`. Explicit getter calls only compile against a Java getter, so once the type exposes Kotlin properties these calls have to become plain property reads.

I only touch the call sites. The arguments and their order stay the same, and so do the `RAD_COD` reset type, the `false` flag on `setRadioCode` and the `codingType ?: ""` fallback. Any other use of these getters in this file or elsewhere still needs a look. If the property type changed, for example nullability or numeric width, the `NHKCommandHandler` signatures would need checking too. A test should check that the reset, set-code and read-code calls still receive the expected address and endpoint for each receiver.